The Chinese Javadoc comments in ToastUtil use half-width ASCII punctuation — commas, colons and semicolons — inside Chinese sentences. This sits awkwardly next to the full-width punctuation that Chinese text normally uses and is probably used in other comments across the project. The comments should be brought to the normal Chinese convention, so the documentation reads cleanly and stays consistent. Nothing about runtime behaviour should change.

The comments on the ToastUtil class and on setListViewHeight, formatCountdown and createShareService are written in Chinese but use ASCII ",", ":" and ";" between clauses. Chinese text normally takes the full-width forms "，", "：" and "；". The mix makes the Javadoc look uneven and probably clashes with the rest of the codebase. So I am changing only that punctuation. The wording, line breaks and meaning stay as they are. For example, the worked example in setListViewHeight still describes 3 rows of 60px with a 1px divider giving 180 + 2 = 182px.

I have to be careful about what counts as prose and what counts as code-like content. Things like measure(0, 0), "180 + 2 = 182px" and the quoted strings "剩余1天2时3分4秒" and "已结束" keep their ASCII characters. The comma inside measure(0, 0) is a call signature, not sentence punctuation. The quoted strings also have to match what formatCountdown actually returns, so I am not touching the characters inside them. A line such as "没有适配器的列表保持原高度。" already uses the full-width period and needs no change. The change only touches comments, so compiled behaviour is the same. The only check needed is that the file still compiles and that the source encoding handles the full-width characters, which it already must, since the comments are in Chinese.